The code uses bare magic numbers where named constants exist. Examples are an event ID of 502 when re-dispatching mouse events to the tree, button number 1, a layout type of 1, and a recent-files count of 10. This makes the intent hard to read and easy to get wrong. The code should use self-describing names, and its behaviour should not change.

In PopupCustomizer the editor forwards a click to the tree embedded in the table. It builds two MouseEvents against MindMapPanel2.getTree(table), shifting the x coordinate by the cell rect of column i. The first event keeps the original ID. The second is hard-coded to ID 502, which is the AWT value of MouseEvent.MOUSE_RELEASED. Nothing in that expression tells a reader a release is being synthesised after the forwarded event. I want the standard constant there. It compiles to the same value, so the dispatch behaviour stays the same. The if(!flag) early return and every other argument stay untouched.

This is part of a broader cleanup of literals. TableMouseHandler's button checks of 1 become MouseEvent.BUTTON1. Layout-type comparisons against 1 in the mind-map panel and the graph listener, and the file loader's setLayoutType(1) call, become MindMap.LAYOUT_ORGANIC, which needs an import in one place. The recent-files dialog uses MapDocument.MAX_RECENT_FILES instead of 10. I should confirm that those constants exist with the values 1 and 10. Because the values are identical, a test mostly needs to check that the forwarded second event still arrives at the tree as a release.